UiHelpers reaches into AuthUI.IdpConfig and IdpResponse through cryptic single-letter members such as `a`, `b`, `c` and `g()`. These are unreadable and break whenever those classes change. The lookups should go through the classes' real public accessors, so provider matching and credential building stay correct and easy to maintain.

Right now `findIdpConfig` matches configs by comparing `it.a` to the provider id. `toAuthCredential` pulls the prebuilt credential from `response.b`, the provider type from `response.g()` and the token from `response.c`. None of these names say what they hold, and they depend on internal field layout rather than the library's public surface. I'll use the named accessors instead: `providerId` on IdpConfig, and `credentialForLinking`, `providerType` and `idpToken` on IdpResponse. They expose the same data through a stable API. I'm not adding any wrapper or reflection, because the properties already exist and say exactly what they mean.

The behaviour should stay the same. A non-null linking credential still returns early. Only Google and Facebook produce a credential, and any other id, including null, yields null. Other callers that still touch letter-named members probably need the same cleanup, so I'll search the project for them. Tests should check that `findIdpConfig` finds a config by provider id and returns null when nothing matches. They should also check that `toAuthCredential` returns the linking credential when one is present and null for an unknown provider.